The synthetic chat-feed previews get their date-break and pre-chat receipt timestamps from a helper, RecomposeHelper.now(), whose name does not say what it returns. Other preview and domain code elsewhere calls a similarly opaque time source. These entries should take the plain wall-clock time in milliseconds, so the previews read clearly and do not depend on that helper.

In ComposableSingletonsSyntheticEntryContainer, lambda_2 builds a ChatFeedEntry.DateBreakModel and lambda_3 builds a ChatFeedEntry.PreChatReceiptModel. Each wraps it in SyntheticEntryContainer and takes the timestamp from RecomposeHelper.now(), which is imported from the recompose package. The doc comment on lambda_2 says the value is read each time the lambda runs rather than fixed. I will keep that behaviour and switch the source to System.currentTimeMillis(). That is the same call the new PreviewData object uses for its PreChatReceiptModel and DateBreakModel. Then I drop the recompose import and update the comment to name the new call.

This is part of a wider cleanup. InternalDate.currentTime and the DateBreakEntry and ParticipantChangedEntry previews move off f_2.r() in the same way, and some parameters are renamed: timestamp, leadingContent, name. I still need to check for any other remaining callers of RecomposeHelper. There is no real logic to test here. A compile check, plus a preview showing a sensible current date, is enough.